Button labels drawn in the system font come out too loosely spaced. The character spacings were tuned for bitmap glyphs, and carrying a third of the extra spacing over to system glyphs spreads the letters too far apart. The spacing should be tighter so labels look right and their measured width stays accurate.

Right now a spacing value is turned into extra pixels between system glyphs by taking (charSpacing + 3) / 3. The "+ 3" makes -3 the plain spacing, so it gives zero extra. The doc comment on setCharSpacing explains the divisor by saying bitmap glyphs were three times as wide as their gaps. That ratio gives system-font text too much extra gap. Dividing by 4 tightens it and keeps -3 as the zero point. The same expression appears in two places. One is the width calculation, which uses font.stringWidth plus one gap per character after the first. The other is the per-character advance in the drawing loop. Both must change together, or the measured width stops matching what gets drawn. The comment also has to change, so it no longer claims the three-to-one ratio and instead says a quarter.

Integer division truncates toward zero. With the divisor of 4, a spacing has to exceed -3 by at least 4 before any extra gap appears, where 3 was enough before. Values below -3 produce no negative gap until they reach -7. A test should check that the width calculation returns exactly the sum of the drawn advances minus the final gap, for a spacing of -3 and for a few larger values, and that an empty string still measures 0.